Across the app, many methods build diagnostic strings with `new StringBuilder(...).append(...)` and then throw the result away. Nothing logs them, yet each call still allocates and formats on paths such as reporting abusive content and adapter refreshes. These dead statements should be cleaned out of the codebase so the code reads clearly, with no change to what any method actually does.

In AbstractDataFragment, three statements build a StringBuilder and drop it unused. One in the report-abuse branch chains the resource type and `dItem.getFileName()`. One sits in `refreshAdapterFrom` with `fromPosition`. One in `reportAbusiveContent` appends the `ShareResourceDescriptionItem`. These look like log calls whose logger argument is gone, so only the string building is left. It costs allocation and a `toString` on the item, and a reader could take it for a real log. I could wire them to a logger instead, but nothing here asks for that output. Some of it would also print resource details, so deleting the statements is the cleaner choice.

I have to check that no appended expression has side effects I would lose. Here they are getters and a parameter. `getType()` is still called in the condition just above and `getFileName()` on the next line, and appending `shareResourceDescItem` only calls its `toString`. The same pattern appears in other classes, including the matching `reportAbusiveContent` in AbstractFileActivity and several empty catch blocks, so I'll sweep the whole project. Where a catch block ends up empty, it stays empty, and behaviour is unchanged. A test should check that `reportAbusiveContent` still starts ReportAbusiveContentScreenActivity with the `share_item_dto` extra. It should also check that the resource name is passed only when it is not null.